Tidy up the day/hour input dialog code. The stem-branch index arithmetic carries a redundant multiply-by-one that makes the formula harder to read. GetInput returns a boxed Boolean where a plain true/false is all that is needed. Behaviour should stay exactly the same.

The dialog derives iTianGan and iDiZhi from a loop index i. The branch formula multiplies ((i-1)%6) by 2 and then by 1, which changes nothing numerically and makes a reader wonder whether some factor is missing. For i=1 it yields 1, and the remainder term caps it at 11. The parity adjustment that follows applies to both iTianGan and iDiZhi after they are computed, so dropping the "*1" cannot alter any value. I'm keeping the expression's structure otherwise so the comment above it still matches.

GetInput is declared to return Boolean. A boxed type adds nothing here and invites null or identity-comparison mistakes, so I'll change it to primitive boolean. Its return statements and callers probably compile unchanged because of autoboxing. I still need to check that nothing compares the result with == against a Boolean object or assigns null to it. A quick check that the first few indices still map to the same stem and branch pairs is enough to confirm the change.